The data binding classes in the ordering module look up their layout IDs through a separate holder, ResourceIds.Layout2, rather than through the module's own R class. Every binding in the package does this. The result is two sources for the same IDs that must be kept in step, and a dependency on a holder that the build does not need to maintain. The binding for the referral screen, along with its sibling bindings, should use the module's R directly for its layout reference. The inflate and bind methods should behave exactly as they do today.

Right now ActivityReferralBinding imports com.library.zomato.ordering.ResourceIds and uses ResourceIds.Layout2.activity_referral in three places. Both the detached inflate, which passes a null parent and attachToRoot false, and the inflate with a root pass that ID to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same ID to bind. The layout ID is the only thing tying this class to its XML, so wherever it resolves from has to match what the binding expects.

I want these lookups to go through com.library.zomato.ordering.R with the same nested Layout2 path, so the member name stays activity_referral. I am not switching the reference to something like R.layout. That would change the nested class the rest of the generated code assumes, and I have not checked whether Layout2 exists under any other name. Keeping the Layout2 shape makes this a pure change of owner, and each call only swaps its qualifier. The new R import goes at the top of the file and the ResourceIds import goes. Other references to ResourceIds in this file probably do not exist, but I will check before deleting the import. The same edit applies to ActivityLocationSearchBinding, the two filter inner item bindings and the remaining bindings in the package. Once nothing references ResourceIds, it can probably be retired, though that still needs a search across the project.

The main risk is that R.Layout2.activity_referral does not resolve, or resolves to a different integer than the old holder gave. If it differs, bind would fail its cast against a view from the referral layout. A useful test inflates ActivityReferralBinding both detached and attached to a parent, checks that getRoot is non-null and that the title field accepts PaymentPageHeaderViewData, and then calls bind on the inflated root to confirm it returns the same binding type.